The `ResultLogger` handlers check their `Result` argument through an unclear helper, `u6.i_2.o`, which hides what the call does. Other classes are moving to the standard Kotlin runtime null checks. This class should do the same, so the intent is readable and consistent across the codebase.

`ResultLogger` is a `Lambda` implementing `Function1`. Its `invoke` casts the argument to `Result` and then switches on `idx`. Each of the three branches (0, 1 and default) passes the value and the name "it" to `u6.i_2.o`, then returns `Unit.INSTANCE`. The helper's name says nothing about what it does. Sibling classes are switching the same pattern to the standard runtime parameter check, so I'll use `Intrinsics.checkNotNullParameter` here and import it. The argument order flips: the value comes first and the name "it" second. That is easy to get wrong when copying.

I'll keep the three branches, though they are now identical, rather than merge them. That keeps this a like-for-like swap and leaves the `idx` handlers unchanged. I still need to check that `u6.i_2.o` throws the same kind of exception on null. It probably does, but I'll confirm before relying on it.

A test should invoke each handler with a real `Result` and expect `Unit.INSTANCE`. It should also pass null and expect a failure whose message names "it".